Wherever a layout node's composite key hash is stored, the code calls a helper with an unclear name, `b.b_2.z(keyHash, composer, keyHash, setKeyHash)`. A reader cannot tell from that call what it does to the composer or the node. I want this step written directly in terms of the composer, in every composable that does it, with no change in behaviour.

In this content lambda, each of the two node setups applies the measure policy and locals through `l0.q_2.Y`. Each then checks whether the composer is inserting or whether `rememberedValue()` differs from the hash. Only in that case does it call `b.b_2.z`. The guard is easy to read, but the body is opaque. Judging by its arguments, the helper probably stores the boxed hash as the remembered value and then applies `setKeyHash` to the node. I'll write exactly those two steps in place: `updateRememberedValue(Integer.valueOf(keyHash))`, then `apply(Integer.valueOf(keyHash), setKeyHash)`. The order does not affect the next check: that check runs on a later recomposition and compares against the stored value whichever step comes first. I'm not just renaming the helper, because writing the steps inline puts the guard and its effect side by side. I'll leave the `l0.q_2.Y` calls as they are. Their behaviour still needs its own look.

The same pattern appears in several other composables, and some comments there refer to `b_2.z` by name, so those comments need updating too. Tests should pin down three cases. A newly inserted node gets its hash applied. Recomposing with an unchanged hash does not apply it again. A changed hash is stored and applied once.